The splash screen's ad failure logging calls a method named `d()` on `LoadAdError` and `AdError`. That method is not part of the public Google Mobile Ads API, so it may not compile, or it may log something that is not the error description. When an interstitial or app-open ad fails to load or show, the log should carry the readable error message from the SDK. This matters because those logs are how we diagnose ad fallback behaviour during splash.

Three failure callbacks in Splash_Activity log through `.d()`. The interstitial `onAdFailedToLoad` uses it on `LoadAdError`, the app-open `onAdFailedToLoad` uses it on `LoadAdError`, and the app-open `onAdFailedToShowFullScreenContent` uses it on `AdError`. The name `d()` is unclear and does not match the SDK's documented accessors. The public API gives `getMessage()` on `AdError`, and `LoadAdError` extends `AdError`, so `getMessage()` covers all three calls. I could use `toString()`, which dumps code, domain and cause, or `getCode()`. But the existing log prefixes read as human descriptions ("failed", "failed Aderror"), so the message string fits best.

Only the log argument changes. Everything else in those callbacks stays as it is: setting `interstitialAd` to null, `cancelTimer()`, the index-advancing retry checks against `AppPreferences.getFullAdsArray()`/`getOpenAdsArray()`, and `navigateNext()`. Other classes in the project probably use the same `.d()` pattern on ad errors and need the same fix, so I should search for it. Logging can't be unit tested in any meaningful way. The key check is that the module builds against the current ads SDK. A manual check with a deliberately invalid ad unit ID should show a readable message in the `Splash_ADSSS` log tag while the fallback flow still proceeds.